The hash of consent settings depends on which entries happen to be stored and on the map's iteration order, not on each consent type's value. Settings that hold the same values can hash differently. The hash should fold every consent type's value in enum order.

Right now hashCode walks settings.values() and folds each stored Boolean: null becomes 0, granted 1 and denied 2. The values come in the map's iteration order, so the fold follows enum order only if the map keeps that order. A type with no entry is skipped entirely instead of counting as 0. So an absent type and a type stored as null give different hashes, and equals probably treats those two as the same, which needs a look. The loop also rebuilds an array with toArray() on every pass, which is wasteful.

I'll loop over ConsentType.values() and call settings.get for each type. An absent key then returns null and folds to 0, the same as an explicit null, and the order is always enum order. The fold itself stays unchanged, and I'm updating the comment to mention absent values.

A test should check that an object with a type left out and one with that type set to null hash equally. It should also pin the comment's example: (TRUE, FALSE) gives 16370.